When mapping a project root's backend status to debug availability, the root's dumb-aware debug setting is looked up for every status, even Failed, Ignored, Opening and Ready, where it has no effect. Only the Configuring case should consult that setting.

Right now `backendStatusToDebugAvailability` reads `root.isDumbAwareDebugEnabled` into a local before the `when`, so the property is read no matter which `ProjectRootStatus` arrives. Only the `Configuring` branch uses it. Failed and Ignored map to NotAvailable, Opening maps to NotReady("Opening"), and Ready maps to Available, all without it. If reading that property is not free, or behaves badly for a root that has failed or is still opening, the eager read is wasted or risky. That is probably why it matters, though what the property does internally still needs a look.

The smallest fix is to drop the local and read the property inside the `Configuring` branch, which already depends on it. I keep the comment and every mapping as they are, so Configuring still yields Available when the flag is on and NotReady with the status description when it is off. A test should pin down both Configuring outcomes. It should also confirm that the other statuses give the same results whatever the flag's value.